The editing code passes its central edit-data handler around as a type called `rp`, imported from `com.tradplus.ads`. The name says nothing about what the object does. Anyone reading the theme, material, effect, restore, fragment and activity code has to guess that this object holds the edit timeline and its batch operations. The same is true of its nested callback type, `rp.r`. Please give the handler and that callback type descriptive names everywhere they are used, with no change in behaviour, so the editing code is readable and easier to maintain.

Today every piece of editing logic takes an `rp`. In ThemeManager it is the return type of `OnThemeCallback.getParamHandler`. It is also the parameter of the null-checked `startBatch` and `endBatch` helpers, which call `B2()` and `x2(1)`, and of `splitScene`, `modifyScene` and `cancelTheme`, which reads the duration through `X0()`. Material, EffectHandler, ShortVideoRestorer, ThemeFragment and EditMusicVideoActivity all use it the same way. The activity builds it with `new rp(this, null, null)` and registers an `rp.r` callback that supplies the container. The name is the only problem. The object is plainly the edit data handler, so I am renaming the class to `EditDataHandler` and the nested interface to `EditorCallback`.

I am not going to add a wrapper or interface around `rp`. That would double the surface area and still leave the opaque name in the type itself. A straight rename keeps every call site's behaviour identical. I am deliberately leaving the short method names such as `B2`, `x2`, `X0`, `Y0`, `O2` and `V2` alone. Renaming them is a larger, separate step, and the javadoc in ThemeManager already refers to `X0()` and `O2` by those names. Other opaque siblings in the same package, such as `hf`, `qn` and `pq`, stay as they are for now.

Every importer of `com.tradplus.ads.rp` has to move, including files beyond the ones I have open. A project-wide search for the old import and for `rp.r` should confirm nothing is missed. Anonymous implementations of `OnThemeCallback` must update their return type too. No runtime behaviour changes, so the real test is a clean compile. An existing theme apply, split and cancel flow should probably also be run to confirm the batch calls still fire.